The arrived-asks screen uses calls that do not line up with the APIs it depends on. Event-bus registration and adapter refreshes go through short, unclear method names. The presenter is called with load methods that differ from what it actually offers. The status-bar setup uses the wrong base-class name. The list adapter receives the current user where it should receive the session's location. The screen should build against the real event-bus, RecyclerView adapter, presenter and session APIs. Its two-tab paging behaviour should stay the same: pending on the first tab, received on the second.

Today the activity does four things through calls that do not match the libraries it depends on. It registers with the event bus through `EventBus.a().a(this)` in `initData` and unregisters through `EventBus.a().b(this)` in `onDestroy`. It refreshes the list with `adapter.d()`. It calls `initWindow()` for the status bar. It asks `MyAskPresenter` for `loadPendingAsks` and `loadReceivedAsks`. The short names are unclear, and they are not the public EventBus or RecyclerView.Adapter method names. The same pattern shows up in `AskGroupMemberActivity`, `ComparePriceTimeActivity` and `NewUserCenterActivity`, so this is a project-wide mismatch, not a one-off.

I'll move to the standard names. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in `onDestroy`. The existing comment depends on that pairing so that `RefreshEvent`s only arrive while the activity is alive. The refresh becomes `notifyDataSetChanged()`, and the status bar call becomes `applyStatusBarColor()`. The presenter calls become `loadMyAsks` and `loadExistingAsks`, the names the presenter uses. I'd rather match the presenter than add aliases there, because the sibling screens are also moving their callers to the presenter's names. One example is `loadGroupMembers` and `kickGroupMember` in the member screen. The doc comment above `tabTitles` names the load methods by position, so it has to be updated too, or it will point at methods that don't exist.

The adapter constructor currently receives `UserSession.getCurrentUser()`. The `NewUserCenterActivity` code measures distance with `session.getLatLng()`, so the adapter probably wants a location to show distances, not a user object. I'll pass `session.getLatLng()`. I still need to confirm that `ArrivedAdapter`'s second parameter is a `LatLng`, and that `session` is reachable from this activity through `BaseActivity`.

The tab mapping is the edge case that matters. Position 0 must map to the pending-style load and position 1 to the received-style load, and this must hold consistently in `onTabSelect`, `onRefresh` and `onLoadMore`. The initial load in the setup path is page 0 of tab 0, which matches `setCurrentTab(0)`. Tab select and refresh reset `pageIndex` to 0 and re-enable load-more, while load-more increments `pageIndex` before calling. None of that control flow changes; only the method names do. The `mRecyclerView.A()` call after the adapter branch has the same kind of unclear name and still needs a look against the RecyclerView wrapper's real API.

For tests, I'd verify several things. Selecting tab 0, refreshing on tab 0, and loading more on tab 0 all call `loadMyAsks` with 0, 0 and the incremented index. Tab 1 does the same with `loadExistingAsks`. The activity is registered on the default bus after `initData` and unregistered after `onDestroy`, so a posted `RefreshEvent` reaches it only between those points. A second data delivery notifies the existing adapter instead of creating a new one.